A configuration parameter built from its own XML string comes out empty: the name, type, hint, hidden flag and value in the markup are all ignored. Only the parameter list reads param elements, so one parameter's getXML output cannot be read back by itself. File-path parameters whose hint names allowed extensions cannot be checked either, because a path's extension is never found. And a saved list file has no single root element, so it cannot be parsed again. I want a lone parameter to read its XML, extension hints to work, and saved lists to load back.

ConfigParam already extends HandlerBase and, when built from an XML string, hands itself to a SAXParser as the document handler. After the parse it drops iParser and sets iXMLValid to true. But ConfigParam overrides none of the handler methods, so every callback falls through to HandlerBase and the fields stay unset. All the attribute reading lives in ConfigParamList.startElement, and ConfigParamList collects the element text in its own iParsingValue buffer. Separately, getExtension is a stub that always returns null, so a typeFilePath hint such as "mov,mxf" or "*" can never match anything.

I'll move the per-param handling into ConfigParam: startElement, characters and endElement, plus a StringBuffer that exists only while a param element is open. The list then creates a ConfigParam and delegates to it, which removes the duplicate code. startElement starts a fresh buffer so text between elements does not leak into the value. It reads name, uiname, hint, type and hidden, and it keeps the list's existing lenient behaviour. An unparsable type stays typeUnknown, and setType's IllegalArgumentException is swallowed, which means hint and hidden are skipped. Any hidden attribute, whatever its value, marks the param hidden. characters appends every chunk, since SAX can split one element's text across several calls. endElement calls setValue and lets its IllegalArgumentException end the parse, as the list already does. ConfigParamList drops its own iParsingValue and calls iParsingParam.endElement(tagName) before adding the param. Its character handling probably still needs a look so that the text reaches the param's buffer.

For getExtension I take the last path segment, after whichever of '/' or '\\' comes last. The extension is then the text after that segment's last '.', or null if the segment has no dot. So "/media.mov/clip" has no extension, "take.2.mxf" gives "mxf", and backslash paths work. A trailing dot gives an empty string rather than null, which the hint matching has to cope with. The list writer also needs a root element wrapped around the params so that the file it writes is well-formed XML.

Tests should cover these points. A ConfigParam built from a full param element keeps its name, type, hint, hidden flag and value. Escaped characters in getXML output survive a round trip. File-path values are accepted or rejected by extension hint, including dotted directory names, Windows paths, paths with no extension and the "*" hint. A list parsed from a document with a params root, read from a string or a file with defaults, keeps its values, visible count and entity-decoded text.